The image downloader's default background dispatcher is taken from `AppDispatchers().io.value`. The rest of the debugging suite is moving to one plain `AppDispatchers` API, where dispatchers are read directly. This default needs to use that same API so the code compiles and stays consistent.

Today `OkHttpImageDownloader` defaults `ioDispatcher` to `AppDispatchers().io.value`. That treats `io` as a lazy-style holder and unwraps it. The same `ioDispatcher` is also what builds its internal `CoroutineScope`. Across the suite, callers reach dispatchers in many different ways: `.dispatcher`, `.dispatcher.value`, `.context.value`, `.coroutineContext`, `.mainDispatcher`, `.provideUrlResolver.value`. They are converging on direct properties such as `main`. If `io` becomes a direct dispatcher property too, `.value` no longer exists, so the default has to read `AppDispatchers().io`. I also update the KDoc for `ioDispatcher` so it names that default.

Behaviour should not change: downloads still run on the IO dispatcher, and callers that inject their own context are unaffected. Other places that read `io.value` probably need the same update and still need a look. A test should pin down that constructing the downloader without an explicit dispatcher compiles and still performs downloads off the main thread.